The settings screens test stops once it has checked that the timeline bottom sheet opens. It never exercises the settings menu item on the home screen. Nothing checks that this item brings up the settings pane, that the pane's first row is the profile entry, or that tapping that row starts the profile screen. A regression in that navigation path would go unnoticed.

The home test in SettingsScreensTest already drives the home activity as far as the TimelineBottomSheet. It asserts that the sheet's rounded content is shown and ends there. I want to carry the same activity further: click the R.id.settings menu item through the Robolectric shadow and look up the settings pane's RecyclerView by com.ibm.health.ui.R.id.ega_settings_pane_list. The pane slides in and its rows probably arrive asynchronously, so a single idle isn't enough. I'll poll with short idles until the list has children, failing with "no settings rows" once a 20-second deadline passes rather than hanging.

The first child should be a TextView whose text equals ega_settings_profile_title. Asserting on the string resource instead of a literal keeps the test working across translations. After performClick on that row, I'll wait for the next started activity using AndroidHost.awaitStartedActivity with the same 20-second bound and compare its component class name to ProfileActivity. That needs an import of ProfileActivity. I'm assuming the row is a bare TextView at position 0. If the pane's layout wraps its rows, the cast will fail, and I still need to check that.